The helpers that open dialogs from a Fragment cast `requireActivity()` to `Activity` before passing it on. The cast is redundant and leaves a now-unneeded `android.app.Activity` import. The aim is to remove that noise and any compiler warning it causes, without changing what the dialogs do.

In GridConditionHelper, the item dialog is built lazily on the first call. It is a `CustomItemDialog` constructed from `fragment.requireActivity() as Activity`, and the import of `android.app.Activity` exists only for that cast. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`. So the cast never changes the type, and Kotlin probably flags it as a "no cast needed" warning. ShareSelectHelper has the same pattern around `CommonShareDialog`.

I'll drop the cast and the import in both helpers. I won't change the dialog constructors to take a `FragmentActivity`. They probably accept `Activity` or a `Context`, and upcasting is implicit, so call sites work unchanged. I should still check the constructor signatures compile without the cast, and look for the same idiom in other helpers. Behaviour stays the same: the dialog is still built once and reused through `mItemDialog`. A test only needs to confirm it still builds and shows.